In ActivityCategoryBinding, the result variables in hasPendingBindings and setVariable are named with a bare `z`, so it is hard to tell what each method returns. Readers should see at a glance what each result means, and behaviour must not change.

Both methods start a single-letter boolean `z` at true, clear it on one path, and return it. In hasPendingBindings the flag ends up false only when includeContentCategory reports nothing pending. The early return of true happens inside the synchronized block, and the comment there already explains it. In setVariable the flag ends up false only for the default branch, meaning the id is not categorySize or dataSize. The name hides all of this, so I am renaming the flags to `pending` and `variableSet` and leaving the logic alone. I am not restructuring the methods, for example by returning the include's result directly, because a pure rename is easier to review and cannot alter the locking or the casting behaviour.

Since behaviour is unchanged, existing tests should still pass. A test should still check two things. First, setVariable returns true for categorySize and dataSize and false for any other id. Second, hasPendingBindings follows the include's state once this binding is clean.